KNFragment is tightening its API: stageType, needShowGuide and toolsSdkListener are becoming private. CSKNNewClassFragment still writes needShowGuide directly, so it will not compile. It also leaves CvIMManager's task-flow start callback pointing at a destroyed fragment. Both need fixing so the class builds and cleans up fully.

Today CSKNNewClassFragment turns off the tool-layer new-user guide by writing knFragment().needShowGuide = false. That only works while the property is public. Once KNFragment makes needShowGuide private, this write stops compiling. The call site needs a setter instead, so I'll call setNeedShowGuide(false) at the same place, before showLoading(). I still need to confirm that KNFragment exposes that setter, probably through KNSdk, and that it behaves like the old field write. Other callers of stageType and toolsSdkListener probably need the same check.

While in the destroy path, I see that onDestroy already clears CvIMManager.showTipsClickCallback but leaves taskFlowStartCallback alone. A static manager holding that lambda can keep the fragment alive, or fire into it after teardown. I'll null it out alongside the other callback. A test should check that both callbacks are null after onDestroy, and that the guide stays hidden when the tool fragment loads.